The code-preview screen, which pages between a C++ and a Java code fragment under a tab indicator, is written against short, meaningless names such as d_2, J(), E(), N0() and p3.e_2.a. That makes it hard to read and to maintain. The screen should use the standard fragment library types and lifecycle names, and the indicator helpers should have readable names, while its behaviour stays the same.

At the moment CodePreviewFragment builds a list of d_2 fragments and passes it to PreviewPagerAdapter along with J(). It creates an s3.a_2 navigator from E(), attaches it to the MagicIndicator, and then calls p3.e_2.a to bind the indicator to the ViewPager. Content is refreshed in an override of N0(). Judging from BaseFragment and PreviewPagerAdapter, d_2 is the fragment base class, J() returns the child fragment manager, E() returns the context and N0() is onResume. BaseFragment is also switching to androidx Fragment, and PreviewPagerAdapter to FragmentPagerAdapter taking a FragmentManager and a List<Fragment>. So this file has to follow those changes: List<Fragment>, getChildFragmentManager(), getContext(), and an onResume override that still calls super before refreshContent().

The indicator classes in s3 and p3 also need readable names. I'll rename them IndicatorNavigator and MagicIndicatorHelper.bind, and I still need to check their definitions and every other caller so everything stays consistent. CodeDisplayFragment and SpeedControlFragment use the same short names and need the same treatment. Behaviour has to stay identical: two pages in order, C++ first and then Java, with setCodeIndex still applied before the fragments are added. A test should check that the pager reports two items in that order, that the indicator follows page changes, and that resuming the fragment refreshes its content.